The restart-while-waiting pickup test only checks that the stage survives a restart. It should also prove that after the app's process ends and starts again, the wait timer counts from the actual arrival time. That needs a test-side "process ends" step that other test classes can share.

In SettingTest, restart() is a private instance method that uses the class's own driver field. It finishes all screens through AccountUtils.finishAll, stops KeepLiveService and settles the driver. PickupTest now wants the same "app's process ends" step. The test puts the arrival about five minutes in the past on the backend clock, restarts, and checks that the wait text reads 05:xx. Copying the body into PickupTest would let the two definitions of a restart drift apart. So I'll make restart package-visible and static, and pass the AppDriver in as a parameter.

Inside SettingTest, the two callers (the shake-compatibility test and the parent-status test) change to restart(driver), and their behaviour stays the same. The parameter keeps the name driver, so the method's body now uses the driver it is given and making it static needs no other change. The PickupTest assertion pins down that the wait is counted from the arrival, not from the relaunch.